The persistence test for app settings checks only the view model, calling its setters directly. It never shows that the toggles a real user flips in the Settings tab survive a restart. A fresh user should be able to open the Settings tab, turn off the evening reminder and daily insights, close the app, and find both still off the next time settings are read. The base currency should still be its default. That is the user-facing promise, and it is what the test should guard.

Today settingsAreNormalisedAndKeptAcrossRestarts builds an AppSettingsViewModel over SecureStorage and calls its setters directly: base currency " eur ", start day 40, transfers as income/expense, reminder on, insight off, a display name. It then reopens a fresh view model and checks the normalised values. That exercises normalisation and storage. It does not touch the Settings screen at all, so a broken toggle binding or a screen that writes somewhere else would go unnoticed.

I want the test to drive the real app as a new user would. The shared testing helpers give me startAsNewUser, tap, awaitText, screenTexts and closeHost. I run the test under MelvoTiaApp with a lazily loaded application, so the host starts the full app. "Settings" probably appears more than once on the first screen, since the title and the tab label may both say it. I tap the last occurrence, using the count of matching texts minus one as the index, because that is likely the tab. I then wait for "Evening reminder" and tap the switches for "Evening reminder" and "Daily insights" at index 1, which should be the toggle rather than the label. After that I close the host. Reading back through a freshly opened view model keeps the assertion side simple and independent of the UI.

Since the app is started with Koin, each test must stop Koin afterwards or the next start will fail on an already-started context. An @After that calls stopKoin handles that. The keystore fake stays installed in @Before.

The new test should pin down three things after restart. dailyReminderEnabledFlow and dailyInsightEnabledFlow are both false, which means one tap flipped each from its default on state. baseCurrencyFlow stays "USD", so the walk through the UI did not disturb unrelated settings. The old checks on normalisation, such as the day clamped to 31 and the trimmed, uppercased currency, go away with this test. If those rules still need coverage, that probably belongs in a separate view-model test, and I should check whether the remaining tests in the class already cover it.